Fragments written against this build's support library have no requireView(). Each screen either carries its own private copy of the helper or uses view!! everywhere. We want one shared way to get a fragment's view that fails clearly when the view is missing, used the same way by every screen.

In this file, RegistrationViewController relies on a file-private extension, Fragment.requireView(), declared at the bottom. It returns view or throws IllegalStateException. QRCodeViewController has its own private member with the same body. Several other controllers, such as PinResetViewController, ChangeLevelViewController and the CreateEntityViewcontroller helper, just write view!!, which gives a bare NullPointerException with no message. The copies have already drifted in wording, and a private copy per file invites more drift.

I'm moving one public extension on android.support.v4.app.Fragment into the shared lib file next to the other extensions like isValidPhoneNumber. Then I'm deleting this private copy and importing ma.iam.xpi.wallet.lib.requireView here. Callers in this file stay unchanged because the name and signature match. A top-level extension is better than a member on BaseFragment because several controllers extend Fragment directly, not BaseFragment. The risk: once the support library gains a real member requireView(), member lookup will shadow the extension. That is fine, since the behaviour is the same. A test should check that a fragment with no view throws IllegalStateException rather than NullPointerException.